The player-data and command code in Main carries leftover noise that makes it harder to read and trips IDE and compiler warnings. Values that already have the right type are cast again, booleans are cast to boolean, a vector is cast to Vector, and a local Player is declared well before it gets its value. Please tidy this up so each value is read and passed with its natural type and each local is declared where it is first given a value. Plugin behaviour, config layout and player-facing messages must stay exactly as they are.

GetPlayerData reads four fields for a player from the YAML config, Invisible, Muted, Home and Jailed, and stores them in the PlayerData array. It does this in both branches: when the player's section already exists, and right after a new entry is written and saved. Each read wraps the getter in a cast, (boolean) around getBoolean and (Vector) around getVector. Those getters already return boolean and Vector, so the casts add nothing, and storing into the array autoboxes the same way with or without them. In the jail command, SetPlayerData(Target.getName(), 3, (boolean) Jailed) casts a value that is already a boolean.

In the sethand branch, Player SPlayer is declared near the top and only assigned after the item ID is parsed and the in-game check on Speaker passes. The early returns before that never touch SPlayer, so I can declare and assign it in one statement at the point where Speaker is cast. That keeps its scope tight and drops the forward declaration. I'm choosing removal over rewriting: I won't pull the duplicated four-read block out into a shared helper, even though it appears twice word for word. That would be a structural change, and the aim here is to strip casts and move declarations with no change in behaviour. The same applies to the nearby comments about names containing '.' being stored as nested paths. That quirk stays as it is, and I'm not touching it here.

The companion tidy-ups in the other Main sources follow the same idea. Unused onlinePlayers arrays go away in the for-each loops. Redundant float casts come off Float.parseFloat(...)/10, which is already float arithmetic. The Boolean local becomes a primitive, and a ban call is inlined. I'll keep this file consistent with those.

Since every removed cast is an identity conversion, there is nothing new to test in logic. The checks that matter are that the project still compiles cleanly, and that a quick smoke run still behaves the same. Loading a new player should still create an entry with default values, toggling jail should still store the flag, and sethand with a non-numeric or invalid ID, or from the console, should still reply with the same messages.